When the error log view can't be opened, the delayed retry keeps rescheduling itself every 300 ms for as long as opening fails, so a view that never opens is retried indefinitely. A failed open should be retried once after the delay and then left alone.

In openErrorLogWithRetry, a failed openErrorLog sets ERROR_LOG_TRYING_TO_OPEN via compareAndSet and queues a Runnable through DisplayAsync.runInDisplayThreadWithDelay with 300 ms. The Runnable clears the flag and then calls openErrorLogWithRetry again. That call can fail and queue another retry, so an unopenable view is polled every 300 ms without end. The flag only caps pending retries at one. It doesn't bound how many happen in total. The fix is to have the Runnable call openErrorLog directly. The retry then makes exactly one attempt and never reschedules itself.

I keep clearing the flag before the attempt, so a later, independent failure can still queue its own retry. I'll rewrite the comments to say the retry tries once. ManagementConsoleGui has the same loop, so it gets the same change. A test should pin down two things. A persistently failing open should lead to exactly one delayed retry. A fresh failure after that retry has run should be able to schedule a new one.